Some local variable names in the theming code say little about what they hold. In the spinner colour logic, an int named `theme` actually holds a parsed colour. In DisplayOptions, names like `dos` and `paletteExists` also mislead. Rename them so readers see their meaning, with no change in behaviour.

In HandlerFragment the spinner colour code parses the theme palette's primary into an int called `theme`. It then compares that int with the brand palette's primary using ColorUtils.isSimilar. The name reads like a palette or theme object, not a colour value, and the string `"theme"` passed to getPalette right beside it adds to the confusion. I'll rename it `themeColor` at its declaration and at its one use in the isSimilar call. The logic that chooses between primaryAccent and primary is untouched.

The same cleanup covers DisplayOptions. `paletteExists` is really an equality result, so it becomes `palettesEqual`. `dos`, the options fetched from getInstanceForTheming, becomes `themingOptions`. These are only local variables, so no callers are affected. The only check needed is that each renamed variable has every use in its method updated. No new test is needed, though existing tests on the spinner colour choice and on DisplayOptions equality should still pass.